Tidy up getFeedbackNotificationsOpened in YNPPersitanceStore. It declares a local list, sets it to null, then overwrites it and returns it. That extra variable adds noise and nothing else. The method should read more directly while behaving exactly as it does now.

Right now getFeedbackNotificationsOpened declares feedbackTrackers as null and never reads that value. It loads the JSON string through loadPendingFeedbackNotificationsOpened, assigns the result of FeedbackTracker.parseJSON to the local, and returns the local. The null initialiser and the separate assignment are leftover ceremony. I plan to return the parseJSON result directly and keep the JSON string local, because naming it helps readability and the comment above it explains that it can be null when the file is missing, unreadable or empty.

This is purely a cleanup. The method stays synchronized and static, and it keeps its signature. Any null input still goes to parseJSON exactly as before, so whatever parseJSON does with null is unchanged. Callers need no change. A test would only need to confirm that the returned list still equals what parseJSON produces for a stored string and for a missing file.